The image-loading listener classes in the news app, including EmptyImageLoadingListener, implement the image loader's listener interface through unclear single-letter names and a fully qualified type path. No one can tell which callback is which without memorizing the overload signatures. The listeners should use the loader's readable listener API so each callback's purpose is obvious. Behavior must stay the same.

EmptyImageLoadingListener implements com.nostra13.universalimageloader.a.a.d and overrides a(String, View, a_2), a(String, View), a(String, View, Bitmap) and b(String, View). All four bodies are empty, and the stored NewsCardAdapter is never read. The overloads can only be told apart by parameter lists, so a wrong override is easy to miss. I'm switching the class to ImageLoadingListener from core.assist and mapping each method to its meaning. The a_2 variant becomes onLoadingFailed with FailReason. The two-argument a becomes onLoadingStarted, the Bitmap variant becomes onLoadingComplete, and b becomes onLoadingCancelled.

A local wrapper or alias would keep the cryptic names alive, so I'm not using one. The same rename has to happen in every other listener: PosterImageLoadListener, LogoLoadListener, ImageShowOnLoadListener, NewsWidget42ImageListener, ThumbnailLoadListener and BannerImageListener. The loader-side code that invokes these callbacks probably needs a look as well. Here nothing behavioral changes because the bodies stay empty. A compile check with @Override is the main guard. A test could confirm that the listener handles every callback without side effects.